The test for saving after panning the preview relies on whatever picture the first gallery card happens to load. It only means something if that picture is wider than a 360dp-wide phone screen, so that it can actually be panned sideways. Otherwise the test can pass without checking anything about keeping the visible part on the first save. The test should open the preview on a known seed picture that is wide enough for panning, so it stays meaningful no matter what the gallery lists first.

At present, theFirstSaveAfterAPannedScreenPreviewKeepsTheVisiblePart calls preview(). That helper opens the gallery cards, waits for the ViewPager adapter, clicks the image of the first GalleryCardView, and builds PreViewActivity from the next started intent. So the picture under test is whatever the list model serves first. The test's own comment says the screen must be narrower than the picture. I can't rely on that for an arbitrary first item. The first card's picture may be narrow or may change later, and then the pan-and-save check would prove nothing.

I'll split the helper. The existing preview() keeps navigating through the gallery and hands its intent to a new preview(Intent) overload. That overload does the shared work: it builds the activity, waits for localPath and the drawable, and idles the main looper. The panned-screen test then builds its own intent with url_img pointing at HttpConfigs.getBaseUrl() plus images/picture7.png, an empty url_from, and img_id "7". That is probably a seed image wide enough for this. I'd rather reuse the gallery path and tweak its result, but the clicked card decides the URL, so a direct intent is simpler and more predictable. This does depend on PreViewActivity reading those three extras the way the gallery's intent does, and I still need to check that.

The test should still prove that the first save keeps the visible, panned part. I'll also update the comment to say "a seed picture". Other tests that call preview() keep the gallery path unchanged.